TaskDispatcher is hard to read for a reason that has nothing to do with its logic. Each private helper carries a banner comment that only repeats the method name below it, and one banner is not even in English. Many comments open with "Mode N." labels that duplicate the switch case they sit under. A few Android API calls also pass bare numbers where platform constants exist, namely the SharedPreferences mode and the Log level. I want these comments and literals cleaned up so the file reads clearly, with no change in behavior.

TaskDispatcher is a Runnable that switches on this.mode and casts this.primary, this.secondary and this.tertiary to whatever each mode needs. The larger modes are split out into private helpers such as restoreSettings, applyEesToEvent, fetchAppInstanceId, reportAppInstanceId, delayReportUpload and initializeMobileAds. Above each helper, and above run(), sits a three-line banner of equals signs around the method name. The banner over run() reads "Impl de Runnable", which is not English. None of these banners says anything the signature doesn't.

The explanatory comments inside the cases and helpers are useful, but most begin with "Mode 9.", "Mode 20.", "Default mode." and so on. Inside a case the case label already gives the mode, so the prefix repeats it. Inside a helper the number is a cross-reference that has to be kept in sync by hand with the switch that calls the helper. I plan to drop the prefixes and keep the rest of each sentence word for word, because those sentences carry the real contract. Examples are "tertiary must be a value from SystemClock.elapsedRealtime()" and the note that a null value removes the conditional property.

There are two magic numbers. restoreSettings calls getSharedPreferences("admob", 0), and delayReportUpload checks Log.isLoggable("FirebaseCrashlytics", 3). Context.MODE_PRIVATE is 0 and Log.DEBUG is 3, so using the constants is purely a readability change. The preference file opens in the same mode, and the log gate still matches the Log.d call it guards. I am leaving other literals alone. The 3600000.0 cap on the delay and the numeric mode values are not tied to named platform constants in the same obvious way.

I considered a bigger cleanup: turning the mode integers into named constants, or moving each case into its own method. That would change the structure of the switch and risk breaking the mapping between callers' mode numbers and the cases. It also isn't needed to make the file legible. Removing noise is the low-risk step. Each banner becomes a single blank line, so the helpers stay visually separated.

There are a few edge cases. Comments whose first line wraps, such as the ones for modes 14, 16 and 18, must still read as one sentence after the prefix is gone. The continuation lines stay as they are, which is fine. No string literal changes, including log messages and preference keys. Callers construct TaskDispatcher, and IndexedRunnable gets built with numeric modes such as 24. Those are untouched, because the switch values don't change. Nothing outside this file should need editing, but I'd grep for any documentation that cites "Mode N" to be sure.

Since behavior doesn't change, no new test logic is needed, and the existing suite should pass unchanged. If I did pin anything down, it would be two things. First, restoreSettings still reads from the private "admob" preferences file. Second, delayReportUpload logs its "Delay for:" message only when debug logging is enabled for the FirebaseCrashlytics tag. Both are cheap to assert with a mocked Context and a shadowed Log.